EmptyFragment declares a lateinit router, but nothing ever fills it in, so using it for navigation crashes. The fragment needs its router and the usual base-fragment dependencies supplied through the flow's dependency graph, the same way every other flow screen gets them.

Right now EmptyFragment overrides router as a lateinit FlowRouter, and no injection point exists for it. FlowComponent lists inject methods for HomeFragment, ZonesFragment, TakeOutFragment and the rest, but none for EmptyFragment. Any code that touches router, such as the toolbar navigation set up in onViewCreated, probably hits an uninitialized lateinit. The BaseFragment fields (device, appCache, utility) are probably never set either.

I'll add injectEmptyFragment to FlowComponent to match the existing pattern, rather than building the router by hand in the fragment. EmptyFragment then calls it in onCreate through getComponentOf before super.onCreate. Dagger needs to write the field from outside the class, so router has to become public. The generated component should then fill the base fields and the router from the flow's router provider. A test should check that after onCreate the router is initialized and is the flow's own FlowRouter.